The cognitive diagnosis tests reach the host activity by casting the decor view's context to `AIMainActivity`. Nothing guarantees that the window's decor view carries the activity itself as its context, so the student-progress dialog test depends on a fragile assumption just to reach the fragment manager. The tests should get the opened `AIMainActivity` directly and look for the progress dialog through it. Both tests should still check the same visible texts as before.

Today `openDiagnosis` builds `AIMainActivity` with Robolectric and selects the second bottom-navigation item. It waits until "认知指数 10000" is rendered, then returns only `activity.window.decorView`. The first test needs only that view, for text checks and clicks. The progress-dialog test, though, needs `supportFragmentManager` to find the `StuProgressDialog`. It gets there by casting `root.context` to `AIMainActivity`. A decor view's context is probably a wrapper around the activity rather than the activity itself, so the cast is not something I want the test to rely on.

The simplest fix is to have `openDiagnosis` return the activity it already holds. Each test then takes `window.decorView` itself. I considered unwrapping the context, walking `ContextWrapper.baseContext` until an activity turns up, but the helper already has the activity in hand, so unwrapping would be needless indirection. The first test just chains `.window.decorView` onto the call. The dialog test keeps both the activity and the root, and queries `activity.supportFragmentManager` directly. While I am in there, I am dropping the dumped-texts failure message on the "已提交 1/3" assertion. The check stays exactly the same.

The dialog search is only meaningful if showing the dialog fragment does not disturb the module slots. `loadModuleFragment` is being narrowed to touch only fragments whose tag parses as an integer, which should leave such a dialog alone. That is worth keeping in mind, though it lives outside this test. What the test must still pin down is this: clicking the "大学英语四级提分卷" row opens a `StuProgressDialog` attached to the activity's fragment manager, and that dialog's view shows "王芳".